The hand-maintained Micronaut introspection class for the builder of `UncorrelatedPackageManagedInstanceUsageSummary` in the JMS model refers to the builder only by the bare name `Builder`. That name does not reliably resolve in a class that lives in a separate `introspection` package, so the file either fails to compile or depends on an invalid or fragile import. The builder should be named in an unambiguous, valid way everywhere the class uses it. It should behave the same as before: the same methods are dispatched and the same metadata is exposed. The other JMS model introspection classes are being cleaned up the same way.

Right now the introspection class writes `Builder` by its simple name in every spot that needs the builder type. That covers the `Argument.of(Builder.class, ...)` declaring type in each `BeanMethodRef` factory (`managedInstanceIdMethodRef`, `hostnameMethodRef`, `applicationCountMethodRef`, `lastDetectedDynamicallyMethodRef`, `copyMethodRef`). It also covers the `super(Builder.class, ...)` call in the constructor, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod(Builder.class, ...)` lookups in `getTargetMethodByIndex`, and the `new Builder()` in both `instantiate` and `instantiateInternal`.

The builder is a nested class of `UncorrelatedPackageManagedInstanceUsageSummary`, and this class sits in another package. For a simple `Builder` to resolve, some import has to bring it in. The sibling introspection classes I'm fixing in the same pass import things like `com.oracle.bmc.jms.model.BlocklistTarget$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those use binary names with `$`, which javac does not treat as a way to name a nested type. This file probably has the same kind of import, or gets `Builder` from somewhere less obvious. Either way the unqualified name is the weak point, and I still need to check the import block here.

My fix is to qualify the nested type through its enclosing class and write `UncorrelatedPackageManagedInstanceUsageSummary.Builder` at every use. The outer class is already referenced directly in this file, for example in the `copy` cast and the `copy` method lookup, so that name resolves. With the qualified form there is no need for a `$Builder` import at all. I prefer this to adding a nested-type import such as `...UncorrelatedPackageManagedInstanceUsageSummary.Builder`. Many model classes have their own `Builder`, so a qualified name makes it plain at each site which one is meant and cannot clash with another import later. It also matches the sibling files, which switch to `BlocklistTarget.Builder` and `JavaMigrationAnalysisTarget.Builder`.

One thing must stay as it is. The string argument to `Argument.of` remains `"com.oracle.bmc.jms.model.UncorrelatedPackageManagedInstanceUsageSummary$Builder"`. That string is a type name for Micronaut's runtime metadata, and the binary `$` form is correct there. Only the Java source references to the class change. The argument types passed to `getRequiredMethod` are also unchanged (`String.class`, `Integer.class`, `Date.class`, and the summary class for `copy`), and the dispatch indices 0 through 5 still map to `build`, `managedInstanceId`, `hostname`, `applicationCount`, `lastDetectedDynamically` and `copy`.

Several other files need the same cleanup. The sibling introspection classes drop their `$Builder` imports and move from `AbstractInitializableBeanIntrospection$BeanMethodRef` to importing `AbstractInitializableBeanIntrospection` and writing `AbstractInitializableBeanIntrospection.BeanMethodRef`. This file already uses `BeanMethodRef` by its simple name, so I need to check its imports. If there is a `$`-style import for `BeanMethodRef` or for the builder, it should be corrected or removed too. The remaining JMS introspection classes probably need the same sweep.

For tests, the first bar is that the module compiles. Beyond that, a test should obtain the introspection and check a few things. `instantiate()` should return an instance of `UncorrelatedPackageManagedInstanceUsageSummary.Builder`. Calling each setter through the bean methods should return that builder. `build` should produce a summary whose fields match what was set. The `copy` method should round-trip an existing summary. The test should also confirm that `getTargetMethodByIndex` resolves real `Method` objects for every index, which checks that the reflective signatures still line up with the builder.